The "Quick Connect" heading on the connect screen does not get a real style. The style helper is called with no arguments, so nothing says which base style or weight to use. The heading should use the theme's headline style in bold, so the screen matches the rest of the app's typography.

Right now the title style for "Quick Connect" comes from calling app.compose.ComposeInterop.copy() with no arguments. The lines just above it already pick out headlineStyle from MaterialTheme.i(composer).h and the bold weight from FontWeight.u, but neither value ever reaches the text. So the heading's style has nothing to do with the theme headline or the bold weight. The same empty-argument pattern appears at other Text and copy call sites in other screens, and those are being filled in as well. I'm keeping this fix to the connect screen.

The fix is to pass headlineStyle and bold into copy so that titleStyle is derived from them. I could build the style through TextStyle.a with its long argument list, as another screen does. Going through the copy helper is shorter, and the values it needs are already prepared here. I still need to check that ComposeInterop has an overload that takes a TextStyle and a FontWeight. A test should check that the "Quick Connect" text renders with the headline style's size and bold weight.